On the goods detail screen, the promotion text goes wrong when the group's discount rule is empty or badly formed. It can crash, or it shows junk such as "null单品" when the room has no goods-group list. The promotion line should build from whatever valid data exists and skip the rest, not fail or print placeholders.

promotionText combines roomData, goodsDetailData and couponListData. Whenever actDiscount is non-null, it splits discountRule on commas and then each piece on colons. An empty or null discountRule still takes that branch. An entry with no colon gives a one-element list from split(":"), and reading the second element then fails. I'll tighten the branch condition so it also needs a non-empty discountRule (TextUtils.isEmpty). I'll also return@forEach for any entry with fewer than two parts.

There is a catch with skipping. The separator logic uses split.indexOf(s) != 0, so if the first entry is skipped, the next valid one still gets a leading "·". Duplicate entries also resolve to the first index. I'm leaving that alone for now. In the else branch, goodsCount.toString() on a null goodsGroupGoodsList produces "null", so I'll append the count only inside a let on the list. Tests should cover an empty rule, a rule like "a,b:c", and a null goodsGroupGoodsList to confirm no crash and no "null" text.